PDF output from the printing code comes out wrong in some cases. On pages whose paper is not 792 points tall, for example A4 or landscape, images sit in the wrong vertical place. Elements drawn in black can lose their colour, and image backgrounds misbehave. Pages should render the way they print, whatever paper size and orientation they use.

PDFPage starts its first stream assuming a white fill and a black stroke. The element prefixes compare against that tracked state, so a white fill emits no rg operator. A viewer starts a page with the PDF default, which is black for both fill and stroke, so the tracking must start from black too. The same holds after each clip change: the Q in getPrefix resets the colours, so I mark them black there as well. Images flip y with a hard-coded 792. I make the page height in PDFGlobalInfo a double and have write() set it from m_PageFormat.getPaper().getHeight(), the same paper the MediaBox uses, before any stream is written.

Other files need work too. The image background becomes a PDFShape that also honours the transform. It is drawn after a clip-only prefix (a new NO_COLOR type) and before the image's q, because otherwise its state changes would be popped while the stream still believes them. PDFStream has to put back its clip and colour state after writing, so a second copy of the page starts clean. A test should print an A4 landscape object and check the pixels in the rendered output.